When the AI tab resets its conversation, the old conversation fragment is sometimes still attached. The tag check then finds it and no fresh conversation appears. After a reset, a new conversation fragment should reliably be shown in place of the old one.

Right now the reset path in AiV2Fragment finds the current child fragment through FragmentHelper.findChildFragment. It starts a transaction, removes the child and calls commit(). commit() only schedules the transaction, so the removal is still pending when the code goes on. openConversationFragment looks for an existing fragment by tag and can still find the old one, so it adds nothing. The user is left with the old conversation, or nothing.

The smallest fix is to switch that call to commitNow(). The removal then runs before control returns, and the tag lookup no longer finds the old fragment. I'd rather do this than call executePendingTransactions() or change the tag check in openConversationFragment, because it keeps the fix at the point where the ordering matters. commitNow() rules out addToBackStack, and this transaction only removes, so that should be fine. I also need to update the comment so it describes the synchronous behaviour. A test should reset while a child exists and assert that a new fragment instance sits under the tag afterwards.